Permission handling is split across several helpers, some with unclear names like d, c_2 and b_2. The barcode scanner sheet still checks camera access through its own separate checker. All screens should use one readable permission helper, so camera access is decided the same way everywhere.

Before the barcode sheet starts the camera, canStartCamera checks four things: cameraSource is set, contextOf() returns a context, the checker in app.permission reports CAMERA as granted through isGranted, and isCameraRunning is false. Other screens, such as PermissionRequester, are moving to the consolidated PermissionChecker object in app.permissions. That object's hasPermission compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. If this sheet kept the older helper, there would be two places deciding camera access. So I switch the import and the call rather than keep a wrapper that delegates to the new object. I should confirm that the old isGranted meant the same plain grant check, and look for any remaining callers of app.permission before that package goes.

The rest of the condition stays as it is. A null context still yields false through the elvis, and a running camera is still not started twice. A test should pin down each of the four conditions. canStartCamera should be false without a camera source, false when CAMERA is not granted, false when the camera is already running, and true only when the source exists, the permission is granted and the camera is idle.